Several marketplace model classes import Gson's SerializedName under the alias JsonFieldName. That name hides which library and annotation are in use and makes these files inconsistent with the usual Gson style. Use the plain annotation name everywhere, with no change to the JSON keys or to how fields map.

TimeSlotsRequest imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and annotates vendor_id and date with @JsonFieldName. Its KDoc also refers to JsonFieldName. The same aliasing appears in Cities, Reviews, State, Review, MarketPlaceOrderCreateResponse and PlansOfVendorResponse. An import alias is only a compile-time rename, so runtime Gson behaviour is the same either way. The problem is readability: a reader has to trace the alias to see it is just SerializedName. The fix is to drop the alias and write @SerializedName directly.

I keep every key string exactly as it is ("vendor_id", "date", and the others). The @Keep annotation, the Serializable interfaces and the field types also stay unchanged. The KDoc comments that mention JsonFieldName need the new name too. Other files probably use the alias as well, so I need to search the project for any remaining JsonFieldName references. Existing serialization tests should still pass unchanged; a round-trip test on TimeSlotsRequest should confirm the snake_case keys.